The view-binding code in this fragment, and in several other screens, looks up child views through a helper called `ViewBindings.a(id, view)`. The name says nothing about what the call does, and the argument order is the reverse of the usual `findChildViewById(view, id)` form. The code should say plainly that it finds a required child view by id. It should match the standard helper's signature so it reads the same everywhere. Behavior must not change: the same views are bound, and the first missing one is still reported.

Today `onCreateView` in `GenderSearchFragment` binds seven required children one after another. These are the no-results group, the recycler view, the loader, the subtitle, the title, the toolbar and the toolbar wrapper. Each is looked up with `ViewBindings.a(R.id.x, view)` and cast to its nullable type, and each lookup is nested inside the null check of the one before. Before each lookup the local `id` is set, so when a lookup returns null, `id` still names the first missing view for the exception that follows. The only problem is readability. The helper name `a` is unclear, and it takes the id first and the root second. That reads backwards next to the conventional `findChildViewById(root, id)`.

I am switching every call to `ViewBindings.findChildViewById(view, id)` and swapping the arguments. I am not wrapping the old helper in a local extension or aliasing it. The same pattern runs through `ChatGifsView`, `YouTubeSearchFragment`, `PixelsEarningFeedFragment` and more. One consistent name and one argument order across all of them is clearer than a per-file shim. I am leaving the nested null-check structure, the casts and the `id` bookkeeping exactly as they are. That way the success path still builds `ProfileSettingsDeleteAccountBinding` with the `CoordinatorLayout` root and the same children.

The main risk is swapping the arguments incorrectly. Both are Int and View, so the compiler catches a wrong order here. Across all the files, though, I still need to check that every call site was converted. I also need to confirm that the helper's return type fits both the cast style used here and the typed-declaration style used in `YouTubeSearchFragment`. A test should inflate the gender search layout and check that binding succeeds. A second test should show that removing one child raises the exception naming that child's id.